When a user adds a sticker pack to WhatsApp but ads can't be shown (no rewarded ad is ready and an interstitial isn't allowed), the download flow must not get stuck or fail. DownloadStickers should still fetch the stickers, finish, and return RESULT_OK. Only then does the pack actually get added for users without ad consent.

DownloadStickers sits between the user's tap and the pack going to WhatsApp. Around the download, the app probably shows a rewarded or interstitial ad, gated by MyApplication.canRequest. The existing tests in AddToWhatsAppTest cover the normal path and the already-downloaded path: the activity finishes with RESULT_OK and files land in packDir. Nothing yet covers the case where canRequest is false. If the ad path waits for an ad callback that never comes, the activity could hang or finish without a result. I still need to check how DownloadStickers branches on canRequest. If that branch already falls through to the download, the test simply documents the behaviour.

I'll add a Robolectric test, downloadWithoutAdConsentStillReturnsOk. It sets MyApplication.canRequest to false, builds DownloadStickers with hugPack(), and uses idleUntil with a 30 second bound to wait for isFinishing. It then asserts RESULT_OK and that green.webp in packDir is a real image, which proves the download actually ran rather than returning early. canRequest is a static flag, so other tests may need it reset afterwards. I'll check whether the existing setup already handles that.